The private button helpers in our dialog builder name their fallback parameter as if it held several string IDs, but it is a single platform string resource used when no label is given. The name should be singular and accurate so readers aren't misled.

Two private helpers, applyPositiveButton and applyNegativeButton, take a CharSequence label, an int, and a click handler. When the label is non-null they pass it to the builder. Otherwise they pass the int, which is a single string resource such as android.R.string.ok that callers like setNeutralButton supply. The parameter is called defaultTextIds. The plural reads like an array or list of IDs, which it never is, so the intent is unclear and the two helpers are harder to read next to the "falls back to the given platform string resource" comment.

I'll rename it to defaultTextId in both signatures and bodies. That keeps the helpers consistent and leaves the parameter type and fallback logic as they are. Because both methods are private, only this class's calls are involved, and those pass the argument positionally, so none of them need to change. Nothing behavioral changes. The existing behavior is still worth pinning down in a test: a null label shows the default resource's text, and a non-null label shows that label.